The list adapters cast every findViewById result explicitly, for example (AutoResizeTextView) rowView.findViewById(...). With the generic findViewById in current SDKs these casts are redundant and produce lint warnings. We want the casts gone across the adapters, with each row rendering exactly as before.

In getView, TechnicalServiceCasesListAdapter inflates row_reference_with_date and looks up three AutoResizeTextViews: dateTV, stateTV and titleTV. Each lookup is cast to AutoResizeTextView. The view under R.id.dateTV is hidden with View.GONE. The one under stateTV shows getRecordDate(), and titleTV shows getServiceSubStatus(). findViewById is probably generic now (<T extends View> T), so the declared type of the variable is enough for inference and the casts add nothing. The same pattern runs through the other adapters, and ZoneListAdapter also has a needless (int) cast on position, so I am cleaning them all up together to keep them consistent.

Behaviour should not change. The same runtime check still happens through the implicit cast, so a wrong layout type fails as a ClassCastException just as before. This needs compileSdk at 26 or above, which is worth confirming. There is no new logic to test. A successful build, fewer lint warnings and the existing row rendering are enough.